In the driver-indication search results, loading the next page misbehaves. If the request fails, rows from the previous page seem to be appended again instead of an error being shown. If the screen is paused while a page loads, that page is lost. Each page should appear exactly once, and failures should be reported.

Right now `doInBackground` replaces `indicacaoCondutorList` and `lista` only when the service call succeeds, but it returns false whether the call succeeds or throws. When the call throws, the field still holds the previous page, so `onPostExecute` probably appends that page a second time. On a `ServiceException` or any other `Throwable`, nothing is reported. Separately, `onPause` cancels the task. That stops `onPostExecute` from running on a paused fragment, but it also throws away a page that arrives while the user is briefly away, for example while a dialog covers the screen. I will return false only after a successful fetch and true from both catch paths. I will set `msg` from the exception message, or to "Ocorreu um erro interno." for other errors, so the failure is shown and the stale page is not reused.

I will move the cancel from `onPause` to `onDestroy`. A paused fragment still appends its page, and a destroyed one does not. I still need to check that `onPostExecute` treats true as "show msg and don't append". The sibling results fragment and the search fragment get matching treatment. A test should point the next-page request at an unreachable server and check that the row count stays the same and the end-of-list text appears. It should also hold background tasks, pause the screen, release them, and check that the page is appended exactly once.